The API error type is moving from ApiError to ApiException. The callback type now hands its error handlers the new type, so PayManager's payment callbacks no longer compile against it. They need to follow the rename so that payment error handling and the order-status update on failure keep working.

In PayManager, three handlers take the old ApiError type. One callback's onError calls super.onError and then clears context. Another callback's onError delegates to handleFailure, and handleFailure calls ApiClient.updateOrderStatus(null, orderNo, null). Because the callback signatures now use ApiException, these overrides probably no longer match. I switch the import and the three parameter types to ApiException and leave each method body as it is.

I don't keep ApiError as an alias or add an adapter. The other callers are moving straight to the new type, so a second name would only linger. This file never reads a message from the error, so the getMessage/getErrorMsg to getDetail change made elsewhere does not apply here. The things worth checking are that context is still cleared after the base error handling, and that a failed payment callback still triggers updateOrderStatus with the order number. A compile run over all the callback implementations should catch any overrides I missed.